Profiles in the RbtProfile class are ordered by a generated sort key, and the start time is appended to that key as a bare number. Because keys compare as strings, single-digit start times sort after two-digit ones. The result is that, for example, a profile starting at 9 is listed after one starting at 10. Profiles should appear in true chronological order within each category.

The sort-key method builds a string from a category letter ("B" with no weekdays or date, "C" for working days, "D" for weekend days, "E" plus the weekdays, "F" plus the date parts reordered), then appends fromTime. The key is probably compared lexicographically, maybe through compareTo, which I still need to confirm. Since the number is appended without padding, "B9" comes after "B10". I'll left-pad fromTime with a zero when it is below 10 in every branch that appends it. "G" has no time and stays as it is. An alternative would be to compare fromTime numerically in compareTo, but the key exists to carry the whole ordering as a single string, so padding keeps that intact.

Padding to two digits is enough only if fromTime is an hour-like value below 100. I should check its range. If it is negative or three digits, the ordering breaks again. The date branch also puts unpadded day and month parts before the time, so padding the time does nothing for dates like "1.x" against "10.x". A test should check that 9 sorts before 10 in each of the B, C, D, E and F cases.